The set-time action in the time-range add-on still declares its time-bounds parameters with the opaque type Q. That type tells a reader nothing. Callers that hold time bounds under the public time-bounds interface cannot pass them in cleanly, and the action does not line up with its base class and its sibling set-time-range action, which are being moved to the public type at the same time. The action's constructors and overrides should accept the public time-bounds interface, with behaviour unchanged.

SetTimeAction takes a Q in both constructors and in its overrides of isTimeBoundsValid and applyTimeBounds. Those overrides must match the abstract signatures in TimeRangeAction exactly. TimeRangeAction is switching its field, constructor, abstract methods and the static helpers setPreviewDate and setPreviewTimeRange to ILcdTimeBounds. So this class has to follow, or its @Override annotations no longer line up and it does not compile. SetTimeRangeAction gets the same treatment. Other call sites that build these actions with a Q probably need a look too.

I am only swapping the declared type. I am not adding overloads that keep Q, because that would leave two parallel APIs and fight the abstract signatures. The validity check stays as it is. It needs a non-null bounds object whose IS() and IT() are both not R.UVp, and it does not compare begin and end, because only the begin time is used. IS(), IT() and getBeginTime() must be available on ILcdTimeBounds for this to compile, which I'll confirm when building. R is still imported unchanged.

The edge cases to pin down in a test are a null bounds object and either end equal to R.UVp. Each should leave the action invalid. A bounds object whose begin equals its end should stay valid here, unlike in SetTimeRangeAction. Applying valid bounds should still set the preview date from getBeginTime() through setPreviewDate.